The promo offers presenter still reads referral and coupon data through members and an iterator type that the party location controller no longer exposes under those names, so it is out of step with the controller's current API. It should use the controller's current caches and update streams while keeping the same behaviour: the offers count as loaded when either list has items, and are marked shown on the first referral or coupon update.

Right now subscribeActions decides whether offers are loaded by casting controller.referrals.iterator() and controller.coupons.iterator() to ItemIterator and reading hasItems. Only when both are empty is loaded false. To mark the offers as shown, it merges referralUpdates and couponUpdates, maps them through ReferralToUnitMapper and CouponToUnitMapper, and takes the first event. The controller now holds these collections as WrapperCollections. Judging by how BasePaymentScreen iterates them, referral items sit in detailsCache and coupon items in statusCache. Their iterator is WrapperCollection.WrapperIterator, which exposes hasCurrent. The update streams are now placeDetailsAdds and nearbyPlaceAdds. I will repoint the presenter at these names and keep the mappers as they are. I don't want any adapter or alias on the controller, because PaymentMethodsPresenter and TripStateController are moving to the same WrapperIterator and hasCurrent pattern.

The loaded condition has to stay "both empty means not loaded", and detailsCache and statusCache must not be swapped. I also need to pair placeDetailsAdds with the referral mapper and nearbyPlaceAdds with the coupon mapper. The cast assumes iterator() really returns a WrapperIterator. A test should check three things. With both caches empty, the state is not loaded. With either cache non-empty, the state is loaded. The first emission from either stream marks the offers as shown exactly once.